Saving a design crashes when one of its text views carries no background-image or font-name tag. The code comment already says a missing tag should be stored as the text "null", so saving should do that and finish instead of failing.

While copying each text view into its text layer, the handler reads `getTag(2131362050)` and `getTag(R.id.fontNameTag)` and calls `.toString()` on the result. It does this for the background image, the texture name and the stroke colour. `View.getTag` returns a platform type. In Kotlin, `.toString()` on it is the member call, not the null-safe `Any?.toString()` extension, so an untagged view throws a NullPointerException and the whole save is aborted. That contradicts the comment above those lines. The `Log.e` call a few lines later already builds its text with `"" +`, which tolerates null.

I'll wrap each of the three reads in a string template, `"${textView.getTag(...)}"`. A template turns null into "null" and leaves non-null tags as their `toString()` text. That is exactly what the comment promises, and it is shorter than `?.toString() ?: "null"` or `String.valueOf`. What those fields should hold when the tag is "null" probably still needs a look in the code that reads them back later. A test should save a text view with neither tag set, then check that the save completes and that the background image, texture name and stroke colour all come out as "null".